The word detail's dictionary card sizes its parts through the Dp helper class, but that class offers only the dp equality checks. It gives no way to set a height, width, square size or fraction of the width. The card needs these calls under the names it uses.

Today Dp only offers equalsFloat, which wraps isEqual. The dictionary card on the word detail, which is being built alongside a word header and a test-tag helper, calls Dp.height, Dp.width, Dp.size and Dp.fillWidth on a Modifier2 with a float. None of those exist, so the card cannot be built. The sizing logic already lives in PaddingKt, under the same names, height, width, size and fillWidth. I only need thin static forwarders that take a Modifier2 and a float, return the ComposeModifier that PaddingKt gives back, and add no logic of their own.

Writing new sizing code here is the alternative, and it would duplicate PaddingKt. Pointing the card straight at PaddingKt is the other option, but the card expects these names on Dp. The fillWidth argument is a fraction, not a dp value, so I name that parameter fraction to keep the meaning clear. A test should check that each wrapper returns the same modifier as the matching PaddingKt call for the same input, including a fraction of 1.0 for fillWidth.